ContentBlockRenderer and several sibling composable lambda classes type their modifier argument as CombinableContext, not Compose's Modifier. Callers that hold a real Modifier cannot pass it in without friction. The modifier slots should use Compose's Modifier type throughout, so the UI code reads and links as ordinary Compose code.

ContentBlockRenderer stores a text string, three boolean flags, a Function1 callback and a modifier, all passed through its constructor. The modifier is typed as CombinableContext. That name is unclear, and it is not the type Compose composables take. The same wrong type shows up in RenderStateInvoker, AdLoadAction, ComposeRecompositionLambda, TextFieldRenderer, ComposeLambda15 and in WebViewRoute.WebViewScreen's parameter and local. So this is a shared mistyping, not a local one.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Adding casts or adapters at the call sites would only spread the confusion. The field name and assignment stay the same, so invoke keeps reading this.modifier as before. The other classes change the same way, and any remaining uses of CombinableContext in a modifier role still need a search. Compilation is the main check. A test should confirm that a Modifier passed in reaches the composable call in invoke.